The goods detail screen is assembled from a set of module classes whose names follow no common pattern: some end in "Part", one in "Presenter", others in "Fragment". Their shared base class and its setup method are named in the same mixed style. This makes it hard to tell what each module is or that they all play the same role. Please give the goods detail modules, their base type and the setup call one consistent, descriptive naming convention. The screen must behave exactly as it does now: the same modules, in the same order, set up the same way.

The module factory keeps an ordered list of eight goods detail classes: info, service info, spec table, seller card, images, comments, footer banner and "see again". For each class it creates an instance by reflection and reports any InvocationTargetException by printing the stack trace. It keeps only objects that are a GoodsDetailBasePart. It skips the banner module when goodsDetailVo.getBannerfooter() is null. Each kept module is passed the parent fragment, the detail VO and a running index i through bind, and then added to the result list, which is returned as a List<GoodsDetailBasePart>.

Nothing here is broken. The trouble is the names. GoodsDetailBannerPart, SeeAgainPresenter, SellerCardFragment and GoodsDetailBasePart all sit in the same package and do the same job, yet two say "Part", one says "Presenter" and one says "Fragment". "Presenter" is the most misleading, because the object goes through the same path as every other module. The base type is renamed GoodsDetailItemFragment, and the modules take Goods*Fragment or GoodsDetail*Fragment names such as GoodsIntroductionFragment, GoodsDetailVerticalTypeFragment and GoodsDetailSeeAgainFragment. bind becomes initArguments, which says more plainly that it hands the module its inputs before use.

I am renaming in place rather than adding new classes beside the old ones. Java has no type alias, so keeping the old names would mean thin subclasses or duplicate types, and the factory's instanceof test would then have to accept both. A straight rename leaves one name per concept. The factory stays generic over Class and keeps using reflection, so only its imports, the class literals, the base and banner types in the instanceof tests and cast, the list's generic type and the method call change.

Behaviour has to match today's exactly, so I keep the list order as it is and keep the banner skip tied to getBannerfooter() being null. The skip still uses continue, which jumps past i++. That means the module after a skipped banner gets the index the banner would have had, just as now. I am not changing that here. The reflective construction must still work with each renamed class, so I need to check that every new class still offers whatever constructor that call uses. I also need to confirm that each one still extends the renamed base type. Otherwise the instanceof filter would quietly drop a module instead of failing.

Other code has to move too. The module classes and the base class need renaming, and the base's bind method becomes initArguments, including every override. Whatever calls createGoodsDetailModules, probably GoodsDetailParentFragment, has to take the new List<GoodsDetailItemFragment> return type. Any other references to the old names in the project, such as layouts, tags or manifest entries, still need a look. The other renames in this batch, for example CateServiceManager replacing the short utility class, are separate from this factory.

A test should pin the contract rather than the names. With a VO that has a footer banner, the factory returns eight modules in the listed order, all of the base type. With a null footer it returns seven and leaves out the banner. Each module receives the parent fragment and VO through initArguments. The test should also fix the index each module is given, including the shift after a skipped banner, so that any later change to that numbering is a deliberate one.